The run-recording tests feed step counts in from outside, so how raw accelerometer readings become steps is never checked. A miscount would quietly skew the step totals that later show up in a run's record. I want the counting rules covered: a step is one rise above the threshold, a step that comes too soon after the last one is dropped, and counting continues from a preset total.

RunRecordingTest covers track, time and steps going in and distance, pace and the run's record coming out. The step numbers it uses are supplied directly, so the counter that turns accelerometer samples into steps is not exercised. I'll add a test that builds the counter, seeds it with setSteps(10), registers a callback with setCallback and collects every total it reports. Samples go through onAcceleration with explicit millisecond timestamps rather than through a shadowed sensor. That keeps the timing deterministic and lets me place samples exactly around the minimum interval.

The test pins these edge cases. A reading of 13 counts as the first step (11). A following 14 while still above the threshold adds nothing. A new rise 200 ms after the counted step is ignored. A rise at 1,400 ms made of (9, 9, 0) counts as step 12, which proves the magnitude combines all three axes rather than reading z alone. Readings of 9.8 between rises let the signal fall back below the threshold. The callback should see exactly 11 and 12. Elsewhere, the outdoor running fragment now clears run data with deleteAll instead of clearAll, so that DAO method probably needs a look too.